When journalling is on, reading a property such as "object_name" on an item or on an item revision can leave that call's journal line open. Any call made afterwards on another thread then hangs waiting on the journal. Property reads on items and revisions should always finish their journal line, so that other threads keep working and their calls are journalled too.

In IMANComponentItemRevision.getProperty, the fallback path covers three cases: the preference is off, the tag is not valid for the type, or the tag is not "object_string". That path returns super.getProperty(tag) directly, so it never calls Journal.returnValue or Journal.endMethod the way the path above it does. In IMANComponentItem.getProperty, the else branch returns straight after super.getProperty(propName). It skips the StringHelper.swap step and whatever follows it, which probably includes the journal close. The journal apparently treats an unclosed method as still in progress, so a call from another thread waits behind it. I could wrap every getProperty in a try/finally, but the existing code already closes the line on its main path. Routing the stray paths through that same ending is smaller and matches the surrounding style. For the revision, I store the value, close the line when Journal.assertActive(), and then return it. For the item, I drop the early return. A side effect is that a null from super now goes through swap like the other branch does, probably becoming "". I need to check that callers accept this.

The test turns journalling on and creates an item "J100". It reads object_name on the item and on its latest revision. Then, from a second thread, it calls session.getUser().getType(). It joins that thread for up to 10000 ms and asserts the thread is no longer alive.